When a post is shown as a web page, the page can call the screen's JavaScript bridge to show toasts, reload the post, and vote as the signed-in user. Any page the WebView ends up on can do this, including sites reached through a link inside the post. A page elsewhere should not be able to cast a vote or drive the screen for the user. Only the app's own pages should be able to use the bridge.

Today the JsApi methods `toast`, `reloadData` and `pressVoteRequest` run whenever they are called. The only check is `checkPermission(false)` on voting. Nothing looks at which page is calling. I'll record the current page address in the WebViewClient's `onPageStarted`, which runs on the UI thread, in a new field `mPageUrl`. Each bridge method then returns early unless that address is on an app host. I'll use `UrlUtils.isAppHost`. It probably already exists in the util package, but I still need to confirm it and see how it treats odd inputs. I can't just call `view.getUrl()` inside the bridge methods, because those run on the JavaScript thread and WebView calls belong on the UI thread. So the address is written on one thread and read on another, and the field has to be `volatile`. For voting I put the host check before `checkPermission`, so a foreign page never even reaches the sign-in prompt.

Edge cases come next. Before any page has started, `mPageUrl` is null. I need to confirm that `isAppHost(null)` returns false, so the bridge stays inert rather than crashing. Redirects fire `onPageStarted` again, so the recorded address follows them. The test should open a web post as a signed-in user and grab the "bbs" interface. It then starts a page on a foreign host and calls `pressVoteRequest`, waits, and checks on the server that the vote is still "0". Finally it starts an app-host page, votes again, and waits for the vote to become "1".